The leave-meeting dialog code is harder to read than it should be. It identifies the leave and finish menu entries by comparing enum ordinals instead of the enum values themselves. It also stores the local publisher client in a variable named remoteClient, which suggests the opposite of what it holds. I want this cleaned up so the code says what it means, with no change to which rows appear, their order, or who gets the finish-meeting option.

Today the dialog loops over getMenus() and decides which row to inflate by checking menu.ordinal() against the ordinal() of LEAVE_MEETING or FINISH_MEETING. It gives the right answer, but it is an indirect way to test identity. Enum constants are singletons, so a direct == against the constant is equivalent and reads plainly. It also keeps working if the enum is reordered. Switching to equals or a switch statement would work too. Plain == keeps the existing if-structure intact and avoids a null-unfriendly equals call, so it is the smallest honest change.

In getMenus the value returned by manager.getPublisherClient() is the local publisher, yet it is named remoteClient. That invites someone to misread the host/creator check as a check on another participant. The value is used to decide whether to append FINISH_MEETING when isHost() or isCreator() is true, so renaming it publisherClient makes that rule self-evident. The early returns on a null manager or null publisher stay as they are, and the list still gets FINISH_MEETING only in that case.

This is part of a broader naming pass. The member operate menu's short mm variable becomes manager, and the member-list view's parameters become userClients and roomClients. I should probably check whether other call sites still use the old meanings, but nothing here changes behavior. A test should pin down that a host or creator publisher sees both rows and others see only leave. It should also check that a null manager or publisher yields only what the list held before those checks.